The store selector screen no longer builds against the current UI state and Compose versions. The state now exposes loading as a property, not a method, and the lazy-list item placement modifier it uses is deprecated. The screen should compile again, with the list rows still animating when they move.

The screen shows a LinearProgressIndicator when uiState.isLoading() is true, and each StoreHorizCell in the LazyColumn uses Modifier.animateItemPlacement() so that keyed rows slide when the list reorders. The UI state class has changed so that isLoading is a property, which means the call form no longer compiles. animateItemPlacement is also deprecated in favour of the lazy item scope's animateItem. The same modifier fix is being applied across the other selector screens, StorePage and the custom food selector, so this file has to match them.

I read isLoading as a plain property. For the modifier I call animateItem with fadeInSpec = null and fadeOutSpec = null. The old modifier only animated placement and never faded items, so this keeps the current behaviour instead of adding fades by default. Where the old import of animateItemPlacement is still present, it probably needs to go. A UI test should check that the progress bar appears only while the list is loading, and that keyed items still reorder without appearing or disappearing with a fade.